Our Compose content and click-handling code uses its own callback interfaces (a click callback and a three-argument slot renderer) where plain Kotlin function types belong. Ordinary lambdas and the standard Compose and AndroidX types can't be passed in directly, so every caller has to adapt to these one-off types. I want the content lambda, its click handlers and the analytics click wrapper to accept and expose standard function types instead. Their behaviour must stay exactly the same, including the case where the insights card has no callback.

Right now ComposeContentLambda implements ComposeSlotRenderer. Its invoke takes scope, composer and changed flags as Any? values and dispatches on caseIndex. For case 0 it remembers a DetailActionLambda and casts it to ClickCallback before handing it to v2_2.f. The fallback branch casts `captured` to a nullable ClickCallback, passes it into ClickWrapper, and casts the resulting onClick to ClickCallback for the clickable modifier. ClickWrapper both takes and implements ClickCallback. None of this adds behaviour. The interfaces only rename function shapes, and they stop lambdas from flowing through without an adapter.

I'll make the class implement `(Any?, Any?, Any?) -> Any?` directly. The existing `override fun invoke(scope, rawComposer, rawChanged)` then satisfies it without any body change. Each ClickCallback cast becomes a cast to a `() -> Unit` function type. Once ClickWrapper's signature moves the same way, the `callbacks.*` imports can go. The other file moves toward the real Compose types too (MutableInteractionSource, PressInteraction.Press, ProduceStateScope and so on), so this fits a broader cleanup. I'm not adding new wrapper interfaces. Anything else that still references ClickCallback or ComposeSlotRenderer needs a look before those types can be deleted.

The delicate spot is nullability. The comment says a null `captured` is allowed and reaches ClickWrapper, whose invoke does `callback?.invoke()`. So how the nullable function type is written matters for both the cast and the constructor parameter. A test should drive the fallback branch with a null `captured` and check that composing and clicking don't throw. It should also check that a non-null callback fires on click, and that case 0 still wires DetailActionLambda through v2_2.f.